Three main-screen tab tests (messages, category, me) each carry their own near-identical copy of the code that taps a tab and waits for that tab's fragment page to show. The three copies differ only in tab id, fragment type and wait label. That logic should live once in the shared test base, so each test opens its tab page in a single line and future tab tests don't copy it again.

Today MessageTest.openMessages calls openMainTab(R.id.cl_message), casts the result to FragmentActivity, and polls with waitFor until the first MessageFragment in supportFragmentManager has a view that isShown. Then it returns that view with a non-null assertion. CategoryTest and MeTest repeat the same shape with CategoryFragment and MeFragment. I want one helper in AppTest next to openMainTab that takes the tab id and carries the fragment type as a reified type parameter, since filterIsInstance needs the concrete type at runtime. Passing a Class object would also work, but it would make every call noisier.

The waitFor label currently reads "the messages tab". I'll derive it from the fragment's simple class name instead, so timeout messages change wording slightly. Each test's private opener becomes a one-liner, and its FragmentActivity import goes away. Behaviour should otherwise be unchanged, so the existing tests passing as before is the check.